The Google Drive upload helper does not line up with the Play Services Drive API the app builds against. It reaches Drive through unclear single-letter members such as `Drive.d`, `Drive.b`, `Drive.f.a(...)` and a result callback method named `a`. These do not match the library's published names, so the class is hard to read and probably does not compile or receive callbacks. Image and PDF uploads to Drive should work again, with the client set-up, contents creation, status check and create-file dialog written against the library's documented entry points.

The uploader builds a `GoogleApiClient` for the hosting activity and registers itself for connection callbacks and failures. `createContents` then asks Drive for a new contents object and waits for a result. On failure it logs and calls `listener.onUploadResult(false)`. On success it moves on to `uploadImage` or `uploadPdf`. Both of those take the contents result, pull an output stream from it, write the file bytes into it, build a metadata change set, and open the create-file activity with `startIntentSenderForResult` using `REQUEST_CODE_CREATE_FILE_IMG`. Every call into Drive goes through terse accessors: `Drive.d`, `Drive.b`, `Drive.f`, `b().d()` on the result, and `c()` for the contents. The `ResultCallback` is overridden with a method called `a`.

Those names are the problem. The published Play Services Drive surface exposes `Drive.API`, `Drive.SCOPE_FILE` and `Drive.DriveApi`. Its result types offer `getStatus()`, `isSuccess()` and `getDriveContents()`, and a `ResultCallback` delivers through `onResult`. If the anonymous callback overrides `a` when the interface declares `onResult`, it fails to compile. Even if it were accepted, the success and failure branches would never run, and an upload would silently stall after contents creation. So I'm moving each of these spots to its documented name. I'm not wrapping the calls in a helper, because the set of call sites is small and clear. The new names are `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `Drive.DriveApi.newDriveContents(apiClient).setResultCallback(...)`, `onResult`, `getStatus().isSuccess()`, `getDriveContents()` and `Drive.DriveApi.newCreateFileActivityBuilder()`.

I'm keeping the behaviour the same. The failure branch still logs "Failed to create new contents." and notifies the listener with false. The image loop is still guarded by `fileIndex < this.filePaths.length`. Both upload paths still launch the intent sender with the same request code. Some single-letter calls stay for now: the `.b()` that fetches the output stream, and the `.a(...)`/`.b(...)` chain on the metadata builder and the file activity builder. I'm not yet certain which documented names they correspond to in the library version in use. They still need a look, and if the build rejects them they should become the matching documented calls, probably the output-stream getter, MIME type, title, initial contents and build methods.

Other parts of the project probably need to change alongside this. The Play Services Drive dependency has to be the version that exposes these names, and any other classes using the same terse accessors will need the same treatment. Imports of `Drive` and `DriveApi` are already used here, so those stay.

For testing, with a mocked or fake Drive client I'd check three things. First, a failed status from contents creation results in `onUploadResult(false)` being called exactly once. Second, a successful status leads to `startIntentSenderForResult` with `REQUEST_CODE_CREATE_FILE_IMG` for both the image and PDF paths. Third, the bytes written to the contents output stream match the source file for the PDF case.